The trophies test only checks that a signed-in member sees this year's trophies, grouped by type, on first display. Nothing checks what happens when the phone turns. The same screen, with its title and all its entries, should come back, so a rotation can't silently lose or change the list.

The current TrophiesTest signs in, opens the trophies list and collects the screen texts. It asserts that "5 exos", "Cours" and "Lecteur" appear and that "1er exo" does not, since that one was won in 2024. It also asserts that the server saw a GET /trophies request and that the phone recorded no failures. It never exercises a configuration change, so a screen that rebuilds empty, or without its title after rotation, would go unnoticed.

I'll extend the same test instead of writing a new one. The texts captured before rotation are the natural reference. After checking the server log, I recreate the current activity, idle the phone, wait for "5 exos" to reappear, then assert that the full text list equals the earlier one. Comparing the whole list covers the title and the grouping without restating each expectation. The failures check stays last, so it also covers the recreate. I don't assert anything about whether the list is refetched after rotation. That is an implementation choice the test shouldn't pin.